On the final screen, the points tally runs through several award stages: mission points, duration award, trophies award, and rewarded-ad points. After the trophies award is added, the next stage comes too soon. The trophies stage should get the same pause before the next step as the other stages, so each award is clearly visible.

In FinalScreenPointsAnimator, each step compares the current points against the running sum of sceneStats values. When a stage applies, the code plays the coin sound and calls pointsAnimator.setTargetPoints with the new total. In the trophies branch it also calls hud.statsBars.flashTrophiesAward(). That branch never restarts the `waiting` timer, so the gap before the next check probably isn't reset. The rewarded-ad stage can then fire almost at once, and the trophy flash and its count-up get cut short.

The fix is to call waiting.restart() at the end of the trophies branch, after the target points are set. That matches how the timer is probably reset in the other stages. I still need to check that the other branches restart `waiting` the same way and where `waiting` is checked. A test should confirm that the rewarded-ad points are not applied until the wait after the trophies award has passed. It should also cover the case where trophiesAward is zero, since that stage is then skipped and the timer is not restarted there.